Several spots in the main game class, a FullCanvas subclass, create a single-use local variable only to pass it on or return it on the next line: cache keys, the last wrapped text line, and a UTF string read from a byte array. Tidy these so the value goes straight to where it is used. The code reads more cleanly this way, and behavior must stay exactly the same.

There are four places where a temporary is assigned and then used once on the very next line. When the active objects are loaded, an Integer key built from unit.objectId is stored in a local and then passed to cacheTable.put. The text-key loop does the same with textKeys[i] before cache2.put. The line-wrapping code takes text.substring(endOfLine) into lastLine and then adds it to result, but only when lineWidth > 0. The readUTF helper puts dis.readUTF() into s and then returns s. None of these locals is read again, so inlining each expression into its single use keeps the evaluation order and the values exactly as they are.

I am keeping new Integer(...) rather than switching to autoboxing or Integer.valueOf. This is a FullCanvas subclass, so the target is probably an old Java ME profile where neither is available. I also keep the surrounding try/catch and the lineWidth guard as they are. Nothing outside these lines needs to change. No new test is needed beyond what already covers this code: cache lookups by objectId and text key should still resolve, wrapped text should still end with its final partial line, and the UTF decoding should return the same string.